The alarm settings screen handles sixteen checkbox and switch flags through locals named sound1 to sound16. The same names mean different things in the save path and the display path: in one, sound2 is the time-alarm Telegram flag, and in the other it is the low-limit sound flag. This makes it very hard to check which flag goes where, and easy to break the position-sensitive payload or the widget state. Please make each flag's meaning readable at every use. Keep the payload order, the checkbox mapping and the stored widget fields exactly as they are now.

Right now the save handler reads sixteen booleans off the binding into sound1 through sound16. The numbers follow the checkbox order: alarmCheckBox1 becomes sound1, alarmCheckBox12 becomes sound2, alarmCheckBox2 becomes sound3, and so on down to switch999 as sound16. It then puts the sound flags into jsonArray1 to jsonArray6 first and the Telegram flags second. It writes the same values back onto the checkboxes and copies them into MainActivity.itemWidget fields such as errorTimeSound and errorTimeTelegram. The display path later in the file also declares sound1 through sound16, but numbers them by widget field instead. There, sound2 is errorLowLimitSound and sound7 is errorTimeTelegram.

So one name means two different flags depending on where you are in the file. That is the real problem. Each assignment is correct today, but checking it means keeping two numbering schemes in your head. The wire comment makes it worse by describing slot contents as "sound1, sound2" and "sound3, sound4", which ties the protocol description to these indices. Anyone reordering puts or adding a flag could easily pair the wrong checkbox with the wrong field.

I'll name each local in the save handler after what it means, taken from the widget field it ends up in: timeSound and timeTelegram, lowLimitSound and lowLimitTelegram, upLimitSound and upLimitTelegram, upLimitEggSound and upLimitEggTelegram, sensorDht and sensorDhtTg, sensorDs and sensorDsTg, motorChecker, motorSound, motorTelegram and adaptiveSensor. I could also just renumber one side to match the other, but numbers would still hide meaning, and the position-based payload is exactly where meaning matters. In the display path the locals do nothing except hold an item field for one line. So I'll drop them and assign item.errorTimeSound and the others straight onto the checkboxes. That removes the clashing numbering completely. I will leave the itemWidget property names alone, including the unclear spelling isErrorMotorCheaker, because other code probably refers to them and renaming them is a separate job.

The main constraint is that behavior stays identical. The receiver reads each array by position, as the existing comment says. So the order of puts must stay the same: sound flags for arrays 1 to 4, then the two sensor flags into array 5, then motorChecker and motorSound into array 6, then the Telegram flags, with sensorDhtTg and sensorDsTg into array 5 and motorTelegram and adaptiveSensor into array 6. Each new name must replace exactly the old index it stood for. I'll check every substitution against the checkbox it was read from, not against the display path's numbering. Slots 5 and 6 are the easiest places to slip, because they hold four flags each and mix sensor, motor and adaptive meanings.

The wire-format comment also has to change, since it names sound1 to sound8. I'll describe the slots as [minutes, sound, Telegram], [lowTemp, lowHum, sound, Telegram], [upTemp, upHum, sound, Telegram] and [eggLimit, sound, Telegram]. The remark about slots 5 and 6 can stay as it is. The nearby comments about put order and about the checkboxes ending in 2 holding Telegram flags are still accurate. Nothing outside this file should need to change, since only locals are renamed.

A test should pin down the JSON produced for a set of checkbox states where every flag is different, so any swap shows up. For example, turn on only one flag at a time and assert the exact position of true in each of the six arrays. It should also check that after saving, each itemWidget field holds the value of its own checkbox. Finally, it should check that loading an item sets each checkbox from the field it set before, so the round trip keeps every flag in place.